The preference helpers open their SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. I want every call to state the mode by name so the intent is obvious at a glance and behaviour does not change.

In Util, getSharedPre, saveSharedPre and delmiddb all call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but written as a number it reads like a magic constant. Someone might wonder whether another mode was meant. Passing Context.MODE_PRIVATE by name gives the same int, so the file that backs these preferences, and every read, write and the clear in delmiddb, behaves exactly as before. The user_id reset stays as it is.

CommUtil has the same pattern across its int and string getters, setters and delete helpers, so I'm updating those calls together to keep the codebase consistent. I'm not folding them into one shared accessor. That would be a larger refactor. CommUtil also passes the literal string "PREFERENCES_NAME", while Util passes a PREFERENCES_NAME constant. Whether those point at the same file still needs a look, and I'm leaving it alone here. There's no behavioural change to pin down in a test. An existing round-trip test of saving and then reading a value is enough to confirm that nothing shifted.